The dynamic-data list adapter declares its rows as plain view holders, then force-casts each holder to a data-binding holder inside convert. Nothing in the type system guarantees that cast. The same pattern appears across the other list adapters. The adapter should declare the data-binding holder for its item layout as its holder type, so convert gets that holder directly and the unchecked holder cast goes away.

Right now DynamicDataAdapter extends BaseQuickAdapter with BaseViewHolder. In convert it does `holder as BaseDataBindingHolder<*>` before reading the binding. That works only if the holder actually created is a data-binding holder. The declared type doesn't promise it, and the star projection throws away the binding type. I'll make the second type parameter BaseDataBindingHolder<ItemDynamicDataLayoutBinding> and change convert's signature to match. The holder cast then becomes a plain assignment, and the BaseViewHolder import is no longer needed.

I'm keeping the `item as DynamicDataResponse` cast. The class comment still applies: items are Any, and a wrong item type throws. I'll leave the item type as Any because changing it would ripple into every caller that adds data. TopicDataAdapter, TopicDialogDataAdapter, LookMeAdapter, MyLikeAdapter, LikeMeAdapter and BlackListAdapter get the same treatment. Anywhere that references these adapters' holder type or their convert signature probably needs a look too. A test should check that a bound row exposes a non-null ItemDynamicDataLayoutBinding and that convert fills it in without a ClassCastException.